When several hosts log on at about the same time, only the last one reads its channel names from the device. The others keep stale captions. A recorder with more than 32 channels also fails to get the audio formats of all its channels when a query round has to be retried. A few related logon paths behave wrongly as well. A host clone gets the login username as its server username. The P2P address is never cleared after a connection change. Directory-server updates stop at the first non-active host. Every host should end up with correct names, audio formats and settings.

The channel-name problem comes from `setDDNSChannelName`. It keeps its timer in one field, `setDDNSChannelTimer`, and each call first cancels whatever timer that field holds. If two hosts log on within the 100 ms delay, the second call cancels the first host's pending task, so only the last host reads its names. I will give each call its own final local `Timer` and have the task cancel that timer on both exit paths: the null-host early return and the normal end after the broadcast. The field then has no other purpose, so I remove it. I don't want to keep a shared field and just skip the cancel, because the field would still point only at the latest timer and the earlier ones would never be cancelled. The similar routine further down schedules a task it never cancels on its early returns, where the host is null or has no channels, or after the broadcast. I will cancel it on each path too, so its timer probably does not stay alive.

For audio formats, when the sample-rate query comes back in the retry branch, the code calls `getAudioSampleRate` again without stopping the old task. It also leaves the stored fd unchanged, so a later callback could probably still match the stale fd. Before retrying I will call `BusinessController.getInstance().stopTaskEx(ret)` and set `setGetAudioSampleRatefd(-1)`. That way the next round of a recorder with more than 32 channels starts clean.

Several smaller faults sit on the same logon paths. The clone routine copies `getUsername()` into the server username, while the next line correctly copies the server password. It should copy `getServerUsername()`. The `sipServerId` check only runs its inner comparison when the host's server id is empty, which looks inverted. The intent is to log the host off when a known, non-empty server id differs from the one reported. On logon success, the P2P address is cleared only when `isConnectionChange()` is true, but that check runs after the flag is reset to false, so it never fires. I will move it ahead of the reset.

In the two places that drop other servers' SIP info, the code calls `logonServerDic.remove(...)` while an `iterator` is walking a collection. That is probably the dictionary itself, which risks a concurrent-modification failure. Removing through `iterator.remove()` is the correct form. I should confirm the iterator really comes from `logonServerDic`, because otherwise the entry would stay in the dictionary.

In the directory-server update, any host that is not `SubConnType.ACTIVE` makes the method `return`, so every active host after it is skipped. It should `continue` instead. The comparisons also call `equals` on the host's strings, which can be null. I will turn them around so they are called on the `directoryServerCfg` values. That assumes the config values are non-null, which I should check.

Tests should cover two hosts added together, each with a renamed first channel, and assert that both captions arrive, not just the last one. They should also cover a recorder of 40 channels that reports audio ability, where channel 1 falls in the first round and channel 34 in the second, and assert that both get their formats. Other checks worth adding: a cloned host keeps its server username, and an active host after a non-active one still picks up the new directory-server address.